Opening a detached CMS signature (a .p7m whose signed data carries no content) in the file browser's Verify action does not bring up a usable verify dialog. The cause is that the verifier assumes the content is always present. A detached signature should still open the dialog, list its signer by name, and mark the signature "not verified" rather than failing. The verify test helper also waits forever on the action thread, so a hang blocks the whole suite. It should give up after a bounded wait.

P7Verifier reads the content with `signedData.getSignedContent()` and immediately casts `cc.getContent()`. For a detached signature `getSignedContent()` returns null, so this throws before any signer is reported. I will treat a null `CMSProcessable` as empty content. The signer list, certificates and so on can then still be built. With no real data, the digest cannot match, so the signer should come out "not verified". This is better than special-casing detached signatures in the dialog, because everything downstream keeps working on a byte array. Supplying the external content is a separate feature.

In VerifyTest I will add a case that builds a signature with `CMSSignedDataGenerator`, passing `false` for encapsulation over "hello world", and writes it to the p7m file. The test asserts that signer 0 shows as "Anna Bianchi" and that its details say "Signature: not verified". The shared `verify` helper currently calls `join()` with no limit. I will change it to `join(20000)`, so a regression that hangs the verify thread fails the test instead of stalling the run. Alongside this, `loadSerTable` is being made to return an empty table on failure. CaCrlTest reuses `VerifyTest.write` to corrupt TRUSTED.ser, so `write` must stay usable from other tests.